Groups parked in the upload queue because the phone is on a mobile network with mobile uploads off never go up by themselves. Nothing in the app queues them again when Wi-Fi comes back, so class-album photos and their records sit stored until something else happens to resume them. The upload-queue test hides this by calling the resume helper itself and by setting up the app by hand instead of logging in. It should drive the app the way a teacher uses it: log in, go offline, reconnect, and see the group upload and leave the queue.

Today NetworkRecevier, which AppContextLike registers for connectivity changes, only reacts when the network is lost. It checks for CONNECTIVITY_ACTION and no connection, then shows the network_not_connected toast. When the device connects again it does nothing. The upload queue parks groups when mobile uploads are switched off, and the only thing that restarts them is UploadQueueHelper.resumeAllGroups. The test calls that method directly after switching the shadow network to Wi-Fi, so it passes even though no app code would ever make that call. That is the real gap: the resume step belongs to the app, and the test stands in for it.

The natural owner is the receiver that already listens for connectivity. I'll restructure onReceive so it returns early on any other action. When there is no connection it keeps the toast. When there is one it calls UploadQueueHelper.resumeAllGroups(context). I could add a second receiver or put the call in the application's start code, but the start code runs only once and can't see later changes, and a second receiver would duplicate the registration AppContextLike already does. Resuming on every connected broadcast, including mobile ones, should be harmless. The helper probably checks the network policy again and leaves the group parked if mobile uploads are still off, but I need to confirm that in the helper before relying on it. I'll update the class comment to say it now also queues stored groups.

The test has to change with it. It currently builds a bare Application via @Config, sets AppContextLike.instance, calls SdkInitializer.initSdk, and saves a hand-made T002 Account through AccountCache. That skips the manifest application, which is where the receiver gets registered, so a broadcast would reach nothing. I'll drop the @Config line and let Robolectric use the manifest's app. I'll log in as lilaoshi through the testing App helper, which should leave T002 as the logged-in teacher. After setting Wi-Fi on the shadow ConnectivityManager, the test sends a CONNECTIVITY_ACTION broadcast instead of calling resumeAllGroups. The same move away from @Config and hand-built setup is happening in the neighbouring tests, and AppUpdateCheckTest now reaches its screen through the login and account service.

One edge case is that the broadcast delivery and the upload work run asynchronously. The existing loop already idles the main looper and sleeps in steps until growings is non-empty and the stored groups are gone, so it covers the receiver hop too.

The test should pin down two things. On mobile data, nothing reaches uploads or growings. After the Wi-Fi broadcast alone, each photo is uploaded, the record is posted with the photos' addresses, and the group leaves the queue. With no direct helper call left, a passing test shows the receiver really does the resume.